Across the group-related screens, permission checks and hardware-type checks are written as bare numbers. Edit rights are tested as `(group.auth & 4)`, control rights as `& 2`, and ownership as `== 65535` or `0xFFFF`. Hardware types and sub-types are compared against literals like 1, 2 and 3. Readers have to rely on comments to know what each number means, and the same value is spelled differently from screen to screen. I want every one of these checks to use shared named definitions, so the meaning is obvious and stays consistent, with no change in behavior.

In this task screen, the row binder blanks the action text when `data.subType == 2`. The row click handler, `onCreateOptionsMenu` and `onAllActionSwitchClick` each gate editing on `(group.auth & 4) != 0`. The companion trigger screen has the same subType test and a `canEdit()` that uses the same bit. Several other screens repeat it: the main screen, group list, group detail and auth screens. The main screen also tests `auth & 2` for issuing values, and the group and auth screens compare against 65535 or 0xFFFF for owner-only actions. Nothing is broken, but every check depends on a comment to explain itself.

I'll use a permission definitions class in the model package for EDIT, CONTROL and OWNER, and a hardware type holder for the relay, digital-value and relay sub-type values. The sub-type value 2 only blanks the action label, and I'm reading it as the momentary relay sub-type, so I'll name it SUB_TYPE_RELAY_DIANDONG. I could add a `canEdit()` helper to HardwareGroup instead. But the checks differ in their form (`!= 0`, `== 0`, exact equality for owner), and a plain constant keeps each call site's logic visibly unchanged. Checks done on GroupUser rather than HardwareGroup also fit a constant better than a method.

The constants must keep the exact values they replace: EDIT is 4, CONTROL is 2, OWNER is 65535. The type values should be 1 for relay, 3 for digital value and 2 for the sub-type. If any value drifts, it silently changes who can edit, or what the rows show. The definitions probably need to be compile-time `static final int`, so they stay usable as ints in bitwise tests and anywhere a switch might use them. A unit test should pin the constant values. A behavior check should confirm that a group with auth 4 still gets the task menu, and one without that bit gets the empty menu.